The caching backend provider is typed against our own look-alike interfaces and annotations: its own backend, creator, context and provider types plus home-grown singleton and injection markers. The transport runtime's scheduler expects the library's backend registry, so this provider cannot be handed to it, and backend classes named in manifest metadata, which implement the library's factory interface, do not fit either. Please make the provider a real drop-in registry for the runtime, creating backends through the library's factory and creation-context types. Keep its behaviour: one cached backend per name, and lazy one-time metadata reading.

Today the provider implements a local `BackendProvider` interface and hands out `Backend` objects. It is marked with `@SingleInstance` and `@Injected`. Its nested `BackendClassLookup` reads the application metadata once, lazily, and maps each name under a "backend:" key to a class name. It then reflectively instantiates that class as a `BackendCreator`. `get` is synchronised. It returns a cached backend if there is one. Otherwise it asks the lookup for a factory, builds a `BackendContext` from the `BackendEnvironment`'s context, its two clocks and the backend name, creates the backend, and caches it. A null factory yields null and is not cached.

The problem is the types, not the logic. The scheduler side now takes a `Provider<BackendRegistry>`, as in the reworked `HandlerFactory` that builds a `DefaultScheduler`. A local `BackendProvider` can never satisfy that. Backend classes declared in the manifest probably implement the library's `BackendFactory`, so the `asSubclass(BackendCreator.class)` cast would not match them.

I will keep the class and its algorithm and only retype it. It will implement `BackendRegistry` and return `TransportBackend`. The cache map will hold `TransportBackend`. The lookup will cast to `BackendFactory`. The context will be built with `CreationContext.create(...)`, using the same four arguments in the same order. The annotations become `javax.inject.Singleton` and `Inject`, so standard injection wiring recognises the class. I could write an adapter that wraps the old provider behind `BackendRegistry`. That would add a layer and leave two parallel vocabularies, and the rest of the code is moving to library types anyway, for example `HandlerFactory`, `FactoryRegistry` and `UriLoader`. So I am retyping in place.

The edge cases stay as they are. Metadata is read once, even when it is absent. A reflection failure returns null, the same as an unknown name. A failed lookup is retried on the next call. The lock still covers the check, the creation and the put, so two threads cannot create the same backend twice. Callers that still use `BackendProvider`, `Backend` or `BackendCreator` need a look. So does whatever supplies the `BackendEnvironment` and binds this class as the registry. The old local types may become unused.

A test should check several things. Two `get` calls with one name return the identical `TransportBackend`, and the factory is invoked once. An unknown name returns null, and a later call tries the lookup again. The `CreationContext` the factory receives carries the application context, both clocks in order, and the requested backend name. A metadata class that implements `BackendFactory` resolves through the lookup.